The settings screens and other pages style the system bars and detect night mode through a scattered mix of helpers: extension functions under `support` with differing names and parameter names, plus several differently named `WindowUtils` calls. This makes the behaviour hard to follow and easy to get wrong. All of these call sites, including the About page, should go through one consistent system-bar setup and one night-mode check, so that light status bars in the day theme behave the same everywhere.

Right now `AboutFragment.initWindowInsets` reads night mode through the free function `isNightMode(resources)`, negates it, and passes the result to the `window.setSystemBarsStyle(lightSystemBars = ...)` extension. Other screens do the same job through `applySystemBarsStyle`, `setupSystemBars` as an extension, `WindowUtils.setLightStatusBar`, or `WindowUtils.setSystemBarsStyle(lightIcons = ...)`. None of these differ in intent. I am standardizing on `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` and `DeviceUtils.isNightMode(resources)`. A static utility matches the style other call sites already use, and it gives a single parameter name. Here I swap the two `support` imports for `app.support.DeviceUtils` and `app.support.WindowUtils`. The condition stays exactly the same: the bar is light only when not in night mode. The inset listener that pads the root and content is left alone.

The same pass also moves the view binding. `FragmentAboutBinding` is replaced by `SettingsBinding` from `app.lanravel.binding`, and the other fragments get matching binding changes. I need to check that `SettingsBinding::bind` still exposes every view this fragment touches, such as `root` and the content layout used for bottom padding. Every other caller in the project also has to move off the old helpers so they can eventually be removed. A test or manual check should confirm light status-bar icons in the day theme, dark icons at night, and unchanged inset padding.